The browser settings screen is very hard to read and maintain. Its toolbar setup, dialogs, background clearing jobs and event posting all go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what a given call does. The screen should be written against the standard support-library action bar and alert dialog APIs, the EventBus default instance, and descriptively named job and settings calls. What users see and the settings that get stored must not change. Only the code should become understandable and consistent with the other settings screens.

The screen works today, but almost every call is unclear. The toolbar is installed with a(Toolbar) and the action bar comes from f().a() as a jv, with actionBar.a(true) and actionBar.a(String) for the up button and title. Dialogs are built with jw.a, whose a, b and c methods mean title, items, positive button, message, negative button and create, depending on the argument types. The clear-history and clear-cookies confirmations start a pf job from a pg callback that casts its argument to pi, and they assign pw.c() and pw.b() to fields b and c. The history callback then posts through djo.a().d(...). The settings object is written with setFlag, setInt and setString.

I want each of these to read as what it is. The toolbar becomes setSupportActionBar and getSupportActionBar returning an ActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle. The builders become AlertDialog.Builder with setTitle, setSingleChoiceItems, setMessage, setPositiveButton, setNegativeButton and create. The job becomes Loader.create with a JobListener whose onJob casts to JobEmitter and calls complete and error. The two scheduler fields become subscribeOn and observeOn, set to Schedulers.ioThread() and Schedulers.mainThread(), and the job is started with subscribe. The event goes out through EventBus.getDefault().post. I map each overload by its argument types and its place in the chain rather than by guessing, so the search-engine dialog still passes the items array with settings.getSearchEngine() as the checked index and keeps R.string.ey as a null-listener positive button.

I could wrap the unclear types in small helpers of my own, as another settings screen seems to do with its ActionBarHelper and AlertDialogCompat wrappers. That would still leave two names for the same thing. SettingGeneralActivity, SettingDownloadActivity and HomeActivity are moving to setSupportActionBar, getSupportActionBar, AlertDialog and EventBus directly, so I use the standard types here too and keep all the screens consistent.

Behaviour has to stay exactly the same. The AdBlock toggle still flips the stored value and reads it back before updating the switch and text. The password toggle still computes newState once and uses it for the write, the switch and the log. The search dialog still stores the index under "search" before setSearchEngine runs, so picking 0 persists even if the URL prompt is dismissed. Clearing history still shows the toast and posts HistoryClearedEvent only from the ph callback, and cookies still get only a toast. The ph type and its a() method are not part of this pass. I keep the injection call ahead of any read of settings2, because settings2 is null until injection runs.

Several renames belong to other classes and have to land with them. The component needs an injectSettingBrowserActivity method. The settings class needs putBoolean, putInt and putString in place of setFlag, setInt and setString, probably shared with other callers. Loader, JobListener, JobEmitter and Schedulers must exist with the fields and methods I call. I still need to check that every other caller of the old names is updated in the same change, or the build breaks.

A test should pin down the stored values and the side effects rather than the code's shape. Toggling AdBlock and password saving should write "AdBlock" and "passwords" and leave each switch matching the stored value. Choosing a search engine should store the chosen index under "search", and the custom URL prompt should write "searchurl". Confirming clear history should run clearHistory off the main thread, then show the toast and post HistoryClearedEvent on the main thread. Clearing cookies should show its toast and post no event.